The CSV log writer puts thread ids, stack traces, message text and parameters into the line as they are. When any of these holds a comma, a double quote or a line break, the record splits into extra columns or rows, and anything reading the log misreads it. Free-text fields need to come out as a single, well-formed CSV column that standard CSV readers parse back to the original value.

Right now the record builder appends each field with COMMA_DELIMITER between them and NEW_LINE_SEPARATOR at the end, with no escaping at all. A stack trace almost always has line breaks and often commas, and message text and parameters are arbitrary user strings, so one event can turn into several broken rows or shift the text column. The comment in the code already cares about keeping the text column in place when the stack trace is null, so column stability is clearly the intent. I'll follow the usual CSV convention. A value containing a comma, a double quote, \n or \r gets wrapped in double quotes, and any quotes inside are doubled. Everything else is left unchanged, so ordinary lines look the same as before.

I'll put this in a small static helper and apply it to the thread id, stack trace, text and each parameter. The level comes from MessageLiteral.convertLevelToText, so it is probably safe to leave as is. A null value has to pass through as null so the StringBuffer output doesn't change for null text or parameters. The record is framed by its UTF-8 byte length for MimbLogOutputStream, and that count must be taken from the line after quoting. That part of the framing code still needs a look. Tests should check text with commas, embedded quotes, multi-line stack traces, CRLF, and that plain values come out byte-for-byte as before.